The connection dialog asks the viewer for a key, the gateway host and port, and in some modes an agent name and IP, but it never asks who the viewer is. We want an e-mail field on the form so that the viewer can give an address before connecting, and so that code which opens the dialog can read what was typed after Connect is pressed. The new field has to sit above the checkbox row and the Connect/Cancel buttons, and the layout must stay tidy when the agent rows are hidden.

The dialog lays everything out in a single GridBagLayout on the content pane. Rows 4 and 5 hold the agent name and agent IP label/field pairs. The checkbox panel, jPanel2, sits at gridy 6 and the button panel at gridy 7. A comment explains that the buttons are kept below those fixed rows so that hiding the agent rows does not pull the buttons up into their place. There is no component anywhere that collects the viewer's e-mail.

I am adding a "Your e-mail" label in column 0 and a text field in column 1, both at gridy 6. The checkbox panel moves to row 7 and the button panel to row 8. I could have put the e-mail row after the checkboxes and left the existing row numbers alone, but then the input would sit between the options and the buttons, away from the other inputs. Putting it right after the agent rows keeps all the text inputs together. It also means the e-mail row stays visible even when rows 4 and 5 are hidden, because it has its own row index. I copy the constraints from the neighbouring pairs. The label gets HORIZONTAL fill, WEST anchor and insets of 5/10/5/0. The field gets WEST anchor, insets of 0/10/0/10 and 20 columns, so it lines up with the agent IP field above it. The comment on the button row has to change too, so that it names row 8, names the checkbox row at 7, and mentions the e-mail at row 6.

I create jLabel6 and the field next to the other components in the init method and add them before pack(), which has to stay ahead of centerOnScreen. The field-declaration block needs jLabel6 and a declaration for viewerEmailTextField. The dialog also needs a public getter that returns the entered text, called getViewerEmail, because callers and the test read it that way. I should check the other places that build or read this dialog to see whether any of them depend on a particular number of text fields or on the button row's position.

The order in which components are added matters for tests that walk the content pane. The e-mail field is added after agentIpTextField, so it comes sixth in traversal order. It comes after key, gateway host, port, agent name and agent IP.

The test should open the dialog and find exactly six JTextFields. It should put an address in the sixth field, fill in a valid key, host and port, and press Connect. After that it should check that the dialog has closed, that userPressedOK is true, and that getViewerEmail returns the address exactly. It should also check that the existing key and port handling still keeps the dialog open on bad input. The moved button row must still be findable by its "Connect" text.